Every presenter in the home module repeats the same chain for each API call: apply the shared schedulers, register the subscription for disposal, then subscribe an observer. This is verbose, easy to get wrong (a missed compose or addDispose), and clutters the pay and money flows. Network calls should go through one common entry point so threading and disposal are handled the same way everywhere.

Right now MoneyPresenter.getMoney and recharge each call compose(RxUtils.applySchedulers()), then doOnSubscribe(this::addDispose), then subscribe with an ApiObserver or a PayObserver. CourseCardPresenter, MallDetailsPresenter, SettingPresenter and the password presenters copy the same three steps. RxUtils is imported only for this, so once the chain moves behind a static ApiObserver.request(observable, disposer, observer), that import can go from each file. I put the helper on ApiObserver instead of a presenter base class because PayObserver is passed in too and probably extends it, so a request typed against it covers both observer kinds.

The observable goes in as the first argument, the disposal hook second, and the observer last, so each anonymous subclass keeps its onSuccess or onPayResult body as it is. I still need to check that request applies the same schedulers as RxUtils.applySchedulers and hands the Disposable to addDispose when subscribed, and that it accepts PayObserver generically. A test should check that a call on each presenter still reaches the view callback on the main thread and that its disposable is added.